Composable bodies across the UI open with a meaningless local that reads an unclear runtime field (`v_2.a`, typed `q1_2`) and is never used. A reader cannot tell what it is for. It should instead plainly express the composition trace check, consistently in every composable, without changing rendering behavior.

Today, inside the `shouldExecute` branch of `BookDetailContent2`'s invoke, the code assigns `androidx.compose.runtime.v_2.a` to a local `marker` of type `androidx.compose.runtime.q1_2`. Nothing reads it afterward. The column modifier, fill and background built from `backgroundColors` follow regardless. The opaque name gives no hint of intent, and the same pattern repeats in many other composables, such as tag chips, page content and the about screen. The spot corresponds to the runtime's "is tracing in progress" check, so I'll write it as a boolean from `ComposerKt.isTraceInProgress()`.

I keep the variable name `marker` and leave the rest of the body alone. The value stays unused, so layout and background construction stay exactly as they are. I don't delete the line outright because every other composable keeps the same shape, and consistency matters more here than trimming one statement. Files that imported `q1_2`/`v_2` need their imports switched too, probably to `CompositionTracer`/`ComposerKt`. A test or build check only needs to confirm that everything compiles and that the detail screen still renders with the same modifiers.